The shared table state that the card-row, desk and hand-analysis code reads uses names that say nothing. Fields such as indexBq, indexBp, indexBL, tableBM, tableBN and lastTrickA are read all through the play-validation and hint logic. Because the names hide what the values mean, it is hard to follow or review how a selected play is checked against the previous one. These fields should carry names that describe their meaning, and every reader should be updated to match. Game behaviour must not change at all.

Right now the card row's touch-release handling asks the rule checker to count the possible plays by calling countPlays, or countPlaysWithHand for GAMEWULAIDDZ. It passes table.indexBq, the selected card count and the buffer. It then branches on table.indexBL. A value of 1 means a single option, 0 means the play is rejected with caption "2", and greater than 1 means there are several options. Each option's row in table.tableBM holds its type in column 0 and its card ranks from column 5. These go into HandAnalyzer.beats along with table.cardBuffer2, table.indexBp and table.indexBq. When indexBq is 0, the player leads and no comparison is made. The chooser shows at most four options and builds the packet from the tapped row. sortCards moves cards whose rank matches table.lastTrickA to the front, in both cyberix modes.

The meanings are clear from how the fields are used. indexBq is the type of the last play, and zero means "leading". indexBp is the card count of the last play, passed beside cardBuffer2. indexBL is the number of matched patterns, and tableBM is the pattern table. lastTrickA is not really a trick record. Its rank marks the wild card, and HandAnalyzer compares against its code. So the names I'm moving to are lastPlayType, lastPlayCount, patternCount, patterns and cyberixCard. The same pass renames tableBN to hintPlays, flagBv to hintsReady and indexDC to markedCardId in the desk-state class, and their readers have to follow.

I'm choosing a pure rename over wrapping these in accessors or a small struct. The fields are public and touched from several classes: this card row, the game desk and HandAnalyzer, and probably more. A rename keeps every expression and condition exactly as it is, and it is easy to check by eye. I'm leaving lastTrickB and the many other flagXX and indexXX fields alone for now. I don't yet know their meaning well enough to name them honestly.

There are some quirks I'll keep exactly as they are. In the single-option branch, beats is evaluated twice with the same arguments, once to show the caption and once to clear `beaten`. That stays. The multi-option drag path uses the last option, patternCount - 1, for both the compare and buildPacket. The chooser bound stays at min(patternCount, 4). The comments that already speak of lastPlayType now match the code, and I'll update the sortCards Javadoc to say cyberixCard.

Everything that reads these fields has to change together, or the build breaks. That covers GameDesk's countPlays calls and its single and multiple pattern branches, and HandAnalyzer's use of the wild card and its hint rows. It also covers whatever else assigns lastPlayType, lastPlayCount or patternCount from server packets, which still needs a search across the project. Since Java fails to compile on any leftover old name, a clean build is a good completeness check. I'll also grep for the old names in comments and strings.

For tests, behaviour must stay identical. A table with lastPlayType 0 should send any recognised play. A nonzero lastPlayType with a weaker selection should show caption "2" and send nothing. patternCount 0 should reject, and patternCount above 4 should still offer only four rows. In GAMELAIZIDDZ, sortCards should put the cards matching cyberixCard's rank first, in order. In GAMEWULAIDDZ, it should also put the rank-15 cards ahead of them, in reverse.